In DevicePairingActivity, the code that picks the first pairing scan fragment casts DevicePairingScanDeviceFragment.newInstance() to BaseFragment in three places. The compiler flags these casts as redundant. They should go so the selection reads cleanly and builds without the warnings, with no change to which fragment is shown.

The selection of selectedPairingFragment is a nested if/else. Legacy or non-primary devices get DevicePairingScanDeviceFragment when they are HN300T2 or SC150 devices. Otherwise they get LegacyDevicePairingScanFragment unless they are a HeartGuide device, in which case they also get DevicePairingScanDeviceFragment. All remaining devices get DevicePairingScanDeviceFragment. Three of those branches cast to BaseFragment. Because selectedPairingFragment already has a declared type and every branch returns a fragment assignable to it, Kotlin infers the common type without help, so the casts do nothing except trigger warnings.

I'm only dropping the casts. I'm not changing the conditions or the order of the branches, so each device still gets the same fragment. The one thing still to confirm is that the inferred common supertype of the branches is assignable to selectedPairingFragment's declared type; it probably is, since both fragments extend BaseFragment. No other code needs to change, and a clean compile is the real check here.